The Robolectric test classes have accumulated clutter: static imports that nothing uses and classes spelled out by their full package name in the middle of test bodies. This makes the tests noisier to read and draws IDE and lint warnings. The goal is to tidy this up without changing any test behaviour.

In TaskReleaseTest, the static import of assertNull probably has no remaining caller, since only assertEquals, assertFalse and assertTrue appear to be used. The comment-submission test also declares its evaluation as com.google.gson.JsonObject, spelled out in full, while the rest of the file reads more naturally with short names. Neither affects behaviour. Both are leftovers that make the file look inconsistent and set off unused-import warnings. The same kind of cleanup is going into the other test classes, such as MessageTest's fully qualified ShadowToast and the unused BaseActivity, Activity and shadowOf imports in the profile tests. Keeping this class consistent with them makes sense.

I am shortening the name rather than leaving it qualified. That only compiles if JsonObject is imported at the top of the file, so I still need to check that the import exists or add it. Before dropping assertNull, I will search the whole class to confirm it really is unused. No new test is needed. The existing suite should compile and pass unchanged, and that is the check.